The bottom sheet that offers "Снять тарелку", "Снять этикетку" and "Выбрать из галереи" casts each remembered click handler to the wrong type before passing it to the list item. The cast does not match the callback type the list item expects, so these three entries can fail at runtime or not compile. All three options should open their targets when tapped.

In SheetContent, each of the three list entries remembers a handler through the composer. The two camera entries create a CameraNavAction with mode 0 or 1, and the gallery entry creates a SheetOpenAction with the launcher. Each handler is then cast to Action and passed as the action argument to AppComponents.listItem. The cast is the problem. It should match the handler type listItem takes for that parameter, which is probably X2.a, the callback interface that CameraNavAction and SheetOpenAction implement. If Action is not a supertype of those classes, the cast fails, or the call does not type-check against listItem's signature. The odd name X2.a is what that signature expects, so I use it as is and do not wrap the handler or add an adapter.

The fix keeps the remember-or-create logic, the labels, subtitles, icons and the int arguments (3126/20 and 3078/22) exactly as they are. Only the three casts change, and they must match each other. I still need to check that listItem's parameter is X2.a and that both handler classes implement it. A test should open the sheet, tap each entry, and confirm the camera opens in modes 0 and 1 and the gallery launcher fires, with no ClassCastException.